Parsing SAML objects from XML makes every caller cast the result of a factory's newInstance (conditions, advice, subjects, statuses, responses and so on) to the class it just asked for. Those casts are noisy and a wrong one only fails at runtime. The factories should hand back the right type directly, so such mistakes show up when compiling.

Right now the SAMLAssertion constructor casts what newInstance returns to SAMLConditions and SAMLAdvice, even though the factory passed in already fixes the class. The same pattern shows up across the SAML code: SAMLSubject, SAMLAuthenticationStatement, SAMLSubjectStatement, SAMLPAbsResponse, the bindings and profiles, and the data source. The casts are there because the factory and the newInstance and newRequiredInstance helpers probably return a common base type. I plan to type the factory by its product and make those helpers generic, so the return type follows from the factory argument. Adding a typed helper for each class would be the other choice, but that means many more methods for no real benefit.

Behaviour must not change. A missing optional child still gives null to setConditions and setAdvice. newCollection for the statements is a separate helper that I am not changing here. Every call site that casts has to be updated, and so do the casts on getService() in SAMLPostProfile, assuming its return type is made specific enough. Tests should show that an assertion parses with the same conditions, advice and statement order, both with and without the optional children.